Person names and titles coming from the directory are pasted raw into the HTML that NameFinderLdap builds for entries. A name or title containing characters like &, <, > or a double quote breaks the page markup. These values should display literally, exactly as stored.

getEntryHtmlOutput concatenates firstName, lastName and title directly into markup. The title goes inside a span, and the names are joined with &nbsp;. Any markup character in LDAP data is therefore interpreted by the browser instead of shown. I escape the three values once at the top of the method, so every branch that uses them benefits without touching each concatenation. A small private static helper replaces &, <, > and " with entities. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. A null value stays null. title.length() still dereferences title afterwards, so null-title behaviour is unchanged.

The manager link built in PrepareOutput inlines the manager's first and last names the same way, so it needs the same escaping there. A test should feed names and titles containing each of the four characters and check that the output contains the entity forms. It should also check that plain names come through unchanged and that the &nbsp; separators stay intact.